The comment submission presenter doesn't line up with its view contract. It imports a Gson type under the unclear name `o`. It also calls start, failure and finish hooks on LoadingView2 that the interface doesn't declare. Submitting a comment should show a submit dialog while the request runs and report errors with their code and message. The dialog should be hidden afterwards. The presenter needs to build against the view's real, descriptive callbacks.

Right now `submitComment` subscribes to `BadgeApi().loadBadges(params)` with a `ResultSubscriber<o>`, where `o` is imported from `com.google.gson`. The callbacks `onCommentStart`, `onCommentFailed` and `onCommentFinished` are called on the view. LoadingView2 declares generic names instead: `onLoadingTaskStart`, `onLoadingTaskSuccess`, `onLoadingTaskFinish` and `onLoadingTaskError`. So the presenter and its view disagree. I'm renaming the interface methods to say what the screen actually does: `showSubmitDialog`, `onCommentSuccess`, `hideSubmitDialog` and `onCommentError`. Then I'm pointing the presenter at them. The success path is probably meant to call `onCommentSuccess`, but I still need to check that against the body of `onSuccess`. I'm also switching the type parameter and the `onSuccess` argument to `JsonObject`. That is the proper Gson class, and it only needs `toString()` and field reads.

The same `o`-to-`JsonObject` swap applies to the other presenters: TeamBooking, InvitePresenter2, ServiceDelete, CommentRemind, TaTopic and Plaza. Each of them gets the same treatment. ServiceDelete also gets clearer view names, and TaTopic moves from `addSubscription` to `subscribe`. Every implementer of LoadingView2 needs a look, because each one has to take the renamed methods. A test should check three things. Starting the request calls `showSubmitDialog`. A failure passes the code and message unchanged to `onCommentError`. Completion always calls `hideSubmitDialog`.